On the Mine tab, the coins and points figures in the header do not change after the user earns points. For example, a user claims today's sign-in reward and then pulls the page down to refresh, but the points still show the old value. A refresh should show the user's current coins and points, so the header matches what the account really holds.

In MineNewFragment, the handler that processes the user-info response calls setUserInfo, setLoginInfo and getUserStatistics. It never passes the response to getWalletSuccess, which is probably what fills user_meimei (coins) and user_energy (points). So a pull-to-refresh updates the profile and statistics, but the wallet numbers stay at whatever they were first set to. The simplest fix is to call getWalletSuccess(resp) in that same handler, right after getUserStatistics. The wallet data already arrives in that response. I'd rather reuse the existing success path than add a separate wallet request that could race with it. I still need to check that getWalletSuccess handles a response whose wallet fields are missing or zero without crashing.

The test should sign up and sign in, and attach the fragment. It then waits for both fields to read "0" and claims the sign_in task with a POST to the task endpoint, expecting 200. Next it calls onRefresh(true) and waits for points to read "10". It also asserts that coins stays "0", so the refresh does not mix up the two fields.